The product detail screen's message handler matches replies by bare numbers (2036, 2048, 2037). This makes it hard to tell which controller request each branch handles, and the numbers can silently drift from the controller. The handler should refer to the controller's named task codes, with no change in behaviour.

Right now the handler in NewProductDetailActivity switches on msg.what using literals. 2036 and 2048 share the detail-loading branch, which fills productDetailEnt from the ResultInfo. 2037 is the favorite toggle branch, which reads the save count and flags a possible favorite change for onDestroy. These numbers only mean something if they match what NykController sends. The same habit shows up across the app, and one raw value, 2049, stands for different requests in different screens. That is a good reason to use names. I'll switch to NykController.TASK_SINGE_DETAILS, TASK_XIHU and TASK_FAVORITE, in step with the other handlers.

Since these are case labels, the constants have to be compile-time static final ints. Their values must still be 2036, 2048 and 2037, or messages will fall through to the default branch. I still need to check those values in NykController, and whether this file already imports it. A test should confirm that a message with each of the three codes still reaches the same branch, including the shared fall-through between the two detail codes.